AdsActivity still imports its navigation helper from a package with an unclear name and uses the old ad-load callback. Navigation is being moved into one clearly named package shared by the fragments. The ads screen must follow, so it builds against the reorganised code and keeps behaving the same.

AdsActivity imports Navigator from the e8 package. When ads are enabled, it passes a new AdsLoadCallback(this) into the ad load call along with adsUnitId and adRequest. The fragments are dropping SharedHelper in favour of a Navigator in a new navigation package, whose startActivity(activity, cls) just starts an Intent. To keep a single navigation type across the app, AdsActivity should import that one and not the e8 version. The e8 copy can probably go once nothing else refers to it, but I still need to check for other users.

The load callback moves to AdsActivityCallbackB in the ui package. The name is unclear, so I should confirm that it takes the activity the same way AdsLoadCallback did. I also need to check whether AdsLoadCallback is still used anywhere. The ads-disabled branch, which finishes the activity so it leaves the back stack, stays as it is. A test should check that a successful load reaches the new callback with this activity, and that navigation after the ad still opens the expected screen.